The vademecum pager adapter names its base class and its helpers through short, unclear identifiers: `n` for the pager base, `k.d` for parameter checks, `aa` and `d_2` for map and range helpers. Nobody reading the file can tell what it extends or what those calls do. The same naming runs through sibling adapters and other modules. I want this adapter to refer to the real AndroidX pager class and the standard Kotlin runtime helpers by their proper names, with behaviour unchanged, so it reads and builds consistently with the rest of the codebase.

Today `VademecumV2PagerAdapter` extends `n`. Its constructor passes `1` to the super constructor, then calls `k.d` on `fragmentManager`, `views` and `titles` with the parameter names as messages. The `VademecumTab` static initializer sizes a `LinkedHashMap` with `d_2.c(aa.a(tabs.length), 16)`, and `a(position)` fetches the fragment with `aa.b(views, position)`. The same swaps in sibling files make clear what these map to. The base is the fragment pager adapter, `k.d` is the not-null parameter check, `aa` is the map-collections facade and `d_2` is the ranges facade. So I can swap in `FragmentPagerAdapter`, `Intrinsics.checkNotNullParameter`, `MapsKt.getValue` and `RangesKt.coerceAtLeast` without changing what runs.

I keep the rename mechanical. I don't rewrite the tab lookup as a plain `HashMap`, and I don't inline the capacity math, because the point is readability with identical semantics. The capacity expression keeps its floor of 16 and still goes through `MapsKt.a` for the expected-size step. I leave that call and the overridden `a(int)` name alone, since there is probably no clearer public name I can be sure of. The super call keeps `1`, which probably selects the resume-only-current-fragment behaviour. `getValue` still throws for a position with no key, so the comment's rule that views and titles line up by position still holds. The unchecked cast of `views` stays as it is.

`TabPagerAdapter` in search, `ResultFormatter` and `NewsDetailViewModel` already have the same treatment, so the naming is uniform. Any remaining users of the old identifiers still need a look. A test should pin three things. Null arguments fail with the parameter name. `a(position)` returns the fragment mapped at that position. The tab-by-code map iterates in declaration order.